The ticket-screen tests stop short of checking what a visitor actually sees. The gallery test never confirms that the empty-state message stays hidden once photos exist. The FAQ and play-list pages opened from a show's "more" links are never checked for their header titles. The play-list check also counts whatever sits in the grid's adapter, so it would still pass if a play were cut off or never drawn. The tests should assert the visible screen: the correct page titles, no empty message, and every play shown in full.

Right now the show test taps `play_more`, waits for `CLEquipmentActivity`, and walks `grid.getAdapter()`. It picks out items that are `ChimelongRecreationEntity` instances and collects their `getCate_name()` values. That proves the data reached the adapter, but it says nothing about layout. If a cell were missing its name view, sized wrong, or pushed below the grid's bottom edge, the test would still pass. The gallery check has the same gap: it reads the "相册(2)" count but never confirms the `empty_msg_text` view is hidden.

I want the play-list assertion to go through the rendered children. I'll loop over `grid.getChildCount()` and look up `ViewIds.cate_name` inside each child. A child counts only if it has that text view and its `getBottom()` is at most `grid.getHeight()`, which means the cell is fully within the grid. Header and footer rows have no `cate_name`, so they drop out the same way the `instanceof` filter skipped them before. The expected list stays `["空中飞人", "驯兽表演"]`. I considered keeping the adapter walk and adding a visibility check per position. I rejected that because mapping adapter positions to child indices in a GridView with header rows is fiddly, while reading the children directly is simpler.

One edge case: if the grid scrolled or held more plays than fit on screen, this check would list only the fully visible ones. That is the point here, since the two plays should both appear in full. It depends on `AppBoot.settle()` having finished layout before I read child bounds, so that is probably worth a look. With the adapter cast gone, the `ChimelongRecreationEntity` import is unused and comes out. I'll also update the comment to say the plays are shown whole.

I'll also pin down the titles. The `head_text` should read "常见问题" on `CLCompanyQuestionActivity` and "游玩项目" on `CLEquipmentActivity`. That catches the wrong screen or a missing title even when the list contents are right. In the gallery test I'll assert that `empty_msg_text` is not shown once two photos are loaded, so the empty state can't overlap real content.